The MAV confirmation screen no longer fits the shared web-view fragment contract. The base fragments now expect JavaScript arguments under the common `jsArguments` name. The MAV view model's account-result, display-name, credit-card-name and online-switch data now come from methods instead of properties. Until this screen follows both, it won't compile. It needs to pass the same arguments per confirmation type and fire the same statements analytics event as before.

Today `MavConfirmationFragment` overrides `jsonData` lazily. It picks arguments by `args.confirmationType`. "addAccount" sends the nickname JSON plus the add-account result. The two hide types send a true or false flag plus the profile account display name, or an empty string. "addCreditAccount" sends the credit card name, or empty, plus the result. Anything else yields null. In `onViewCreated` it reads `viewModel.isSwitchedToOnline` as a property to choose between the statements-update and no-statements-update events. The shared base is moving to a single `jsArguments` member, as the MFA fragments and `MavAddMyAccountsFragment` also show. The MAV view model probably now exposes those values as getter functions, so the property reads here break.

I keep the change mechanical. I rename the override to `jsArguments` and keep it lazy. I switch each read to its getter call and leave the per-type mapping, `orEmpty()` fallbacks and null default untouched. I'd rather not rework the `when` or drop laziness. The doc comment already describes this behaviour, and a lazy snapshot matches the other fragments. I should check that `MavBaseFragment` declares `jsArguments` with a nullable array type, since the `else` branch is null. A test should pin each confirmation type's argument array, including the empty-string fallbacks and null for unknown types. It should also check which analytics event fires for each value of `isSwitchedToOnline()`.